Image options throughout the component code are built through inconsistent and partly stale references to the image options builder. Some places use a `Builder` type nested in `ImageOptions`, some cast `null` to it, and many construct a throwaway builder instance just to reach the sizing factories `of`, `ofDp`, `ofSquare` and `ofDpSquare`. This no longer lines up with the builder as it is now defined, so these call sites break or mislead. Every call site should reach these factories on `ImageOptions.ImageOptionsBuilder` in the intended way. Requested decode sizes and flags must stay exactly as they are.

Every factory in this file, from `createIcon20` through `createBannerImageShort`, builds its options with `new ImageOptions.ImageOptionsBuilder()` and then calls `of` or `ofDp`. Some of those calls chain `disableDownsample()` before `build()`. The pattern suggests that `of` and `ofDp` are static factories returning a builder. The `new` then only creates an instance that is thrown away, and a static method is invoked through it. Elsewhere in the project the same factories are reached through `((ImageOptions.Builder) null)` or `new ImageOptions.Builder()`. These refer to a nested type name that probably no longer matches the builder class. The builder probably also no longer offers a public no-argument constructor, since it seems to take explicit dimensions now. Both forms therefore need to go.

The fix is to call the factories on the class itself, as `ImageOptions.ImageOptionsBuilder.of(...)` and `ImageOptions.ImageOptionsBuilder.ofDp(...)`. I considered keeping a no-argument constructor so the old `new ...()` sites would still compile. That would keep the misleading impression that the instance carries state into `of`. Calling the static method on the class states what actually happens and matches how the builder is meant to be used.

In this file I rewrite each factory and leave its arguments untouched. The arithmetic has to stay exactly as it is. For example, `screenContentWidth / 320 * 180` and `width / 335 * 188` floor before they multiply, as the existing comment on `createRatio16x9Image` notes. The two-column helper also keeps its float computation with `320.0f` and `180.0f`. Any `disableDownsample()` call stays on the same factories as before. Only the way the builder is reached changes.

Other call sites need the same treatment. In `RegionItem`, `CollectShadowCardLayout`, `AlbumShadowCardLayout`, `CommonGridItem`, `CardImageSizes` and the two overlay view holders, I drop the `new` in the same way. The Kotlin `ImageSpans` drops the constructor call as well. While I am in that file, `Schedulers.b()` should become `Schedulers.io()`. `AlertDialogFragment` moves from `new ImageOptions.Builder()` to the static `ofSquare`.

The `null`-cast sites in the headline view holders and `MusicLabelItem` are harder to judge. If I only retype the cast to `ImageOptions.ImageOptionsBuilder`, they compile and dispatch statically, so no null dereference occurs. The form is still odd, and a follow-up to call the factories on the class directly would read better. I also want a small shortcut for fixed pixel sizes that goes through the builder's two-argument constructor. Before relying on it, I need to check that constructor's parameter order against its definition. Its doc promises width x height, and passing the two values in the wrong order would swap the dimensions.

A test should check two things for a representative set of these factories. The resulting options must carry the same width and height as before, including the floored results for widths just under 320 or 155. The downsample flag must also be unchanged. A check that builds options from `ofDp` would confirm that the dp conversion is still applied. A compile of the whole module, Kotlin sources included, should confirm that no reference to the old nested `Builder` name remains.